With a CRP ring bound and connected, starting a workout from the sport list opens the GPS workout screen, but the ring's steps never count into that workout. The ring reports its day's running total, and the workout should show only the steps taken since it began: a ring at 3000 steps at the start that later reports 3250 should show 250. The same should hold for the other watch family whose step reports feed the workout. This matters because ring users otherwise get a GPS workout with no step count from the device they are wearing.

Today `DeviceManager2.sendCommand` only stores `sportState` and `sportValue`. Its doc lists 1 stop, 2 pause and 3 resume, and the start value 0 is probably sent too, but nothing passes any of these to the connected family manager. `CrpRingManager` has `isSporting` and start baselines for steps, calories and distance, and `BleDeviceManager2` has the same pieces, but nothing ever sets them when a phone workout begins. So the ring's reports are never turned into workout steps.

I'll have `sendCommand` forward the state to whatever `deviceOperation` is, when it is a `FamilyDeviceManager`, through a new open `onSportState` that does nothing by default. No family's SDK needs telling, so the default is a no-op. The ring override sets `isSporting` on 0, clears the three baselines and stops counting on 1. That way the next step report becomes the baseline, which the counting code (EventBridge, going by its role) probably treats as "take the next value". `BleDeviceManager2` does the same for steps and calories. It also keeps `sportState`, so its step listener can hold the count while paused. I'm not adding a separate start call that each activity would have to remember; `sendCommand` is already the single path the workout uses. A device that isn't a family manager falls through the safe cast untouched. The ring ignores 2 and 3, so for now pause does not freeze its count. That is worth checking later.

The test should cover the whole user path. Bind a ring in Realm, connect through `DeviceManager2`, and set the fake connection's steps to 3000. Click the first sport in `SportSelectModelActivity`, then launch the started `GpsSportActivity`. Refresh once to take the baseline, move the steps to 3250, refresh again, and assert `getSteps()` is 250. Then disconnect, so singleton state doesn't leak into other tests.